The binding for the listen-news push screen only exposes its views under generic field names such as containerFirst, itemSecond and titleView. These say nothing about what each view does, so code using the binding is hard to read and easy to get wrong. Callers should be able to reach every view by the name the screen itself uses for it, like the close button, read button, location text and news items.

ActivityListenNewsPushBinding holds its views in final public fields with positional names: containerFirst through containerSixth, itemFirst through itemThird, iconView, subtitleView and titleView. Nothing in the class ties those fields to what they are on screen. So a caller has to know, for example, that containerFifth is the close button and that titleView is the location text. I want accessors that carry the screen's own names: getBtnClose, getBtnRead, getIvListenTitle, getLayoutNews0 through getLayoutNews2, getLayoutRoot, getLlListenTitle, getLlNewsContent, getTvListenTitle and getTvLocation.

I could rename the fields directly. But they are public, and other code probably reads them today, so renaming would break those callers. Adding getters that return the existing fields keeps every current access working and only adds the clearer path. The getters are final and @NonNull to match the fields. I'll keep them in alphabetical order, as the comment notes.

The mapping itself is where mistakes can happen. For example, getLayoutRoot returns containerFourth, not the View from getRoot, and the two should not be confused. The call sites in other files that read the positional fields should move over to the new getters, and each one needs a look. A test should inflate the binding and check that each getter returns the same instance as its intended field, and that every getter is non-null.